In AppData, the paths picturesDirectory and dirName are built through a helper called HistoryViewHelper.toStringPair, which is hard to read. It also makes a low-level data class depend on a history UI helper package. These paths should be built as plain strings, and the values must not change.

Right now AppData builds two static path constants by passing a StringBuilder and two further parts to HistoryViewHelper.toStringPair. For picturesDirectory, the builder already holds the external storage root, and the other parts are File.separator and "expresscarpooling". For dirName, the builder is empty, and the other parts are sd and "/Pictures/". The name toStringPair gives no hint of what it returns. I read it as appending both arguments and returning the result, but I still need to check its body to confirm it adds no separator or other formatting. If that holds, plain string concatenation gives the same value and lets me drop the import of app.history.util.HistoryViewHelper.

The other calendar views are getting the same treatment, with readable library names in place of unclear ones. So I can leave AppData otherwise untouched. Both fields stay static final and keep their current declaration order, so dirName still reads sd after sd has been set. That means the mounted check and fallback described in the comment still apply. picturesDirectory still reads the storage root at class load.

Afterwards I should search for other callers of toStringPair before deciding whether the helper itself can go. A test should check two things. First, that dirName equals sd followed by "/Pictures/". Second, that picturesDirectory equals the external storage path, then the separator, then "expresscarpooling".